The SignalR background service posts and handles its EventBus messages using bare numbers such as 993, 970, 1001 and 1006. The rest of the client already keeps its message codes in the shared ClientConstant class, but this service ignores it. As a result, nobody can tell what a code means without cross-referencing, and a renumbered code would silently break communication between the service and the screens. Please make the service use the shared named codes everywhere it posts or switches on a message. Every value on the bus must stay exactly as it is today.

Right now the service writes numeric literals in two places. The connection-state callback and the hub message handler build MessageEvent objects with setCode(993), setCode(992), setCode(970), setCode(1010), setCode(957) and many more, then post them on EventBus. The subscriber method switches on messageEvent.getCode() with labels like case 1001, case 961, case 1003 and case 972. Each label is a protocol agreement with some other class, but the file only records it as a number, sometimes with a short Chinese comment.

That is the whole problem. The shared ClientConstant class already names these codes, and the other side of the conversation presumably uses those names, so a reader has to look up every number by hand. The naming also drifts. 1006 appears both as the code posted from hangon() and as the case that calls sendHongOn(). That link is obvious only once both sites say MSG_START_HANGON.

I will import ClientConstant and swap every literal for its constant. The change touches nothing else: no logic, no bundle keys, no ordering of posts. I am not creating a local enum or a private set of constants in the service. A second source of truth is exactly what this cleanup is meant to remove, and MessageEvent carries an int, so an enum would force conversions at every boundary. The case labels bring one hard requirement. Java only accepts compile-time constant expressions there, so every name I use in a label must be a static final int initialised with a constant expression in ClientConstant. If any is initialised at runtime or non-final, the switch will not compile. I need to confirm that for MSG_JOIN_GROUP, MSG_BIND_UID, MSG_EXIT_GROUP, MSG_START_HANGON, MSG_GET_STATUS, MSG_SHOW_LOADING and the rest.

The riskiest part is getting the mapping exactly right, since a wrong name still compiles but changes behaviour. I have to check each constant's value against the literal it replaces. For example, MSG_UPDATE_INSTRUCTION must be 977, MSG_END_TASK 976, MSG_TASK_TERM 965, MSG_HONGON_FAIL 995, MSG_RETURN_STATUS 990, and MSG_GRUPTLIST 958 despite its odd spelling. Pairs that share one handler, such as MSG_HANGON_MINI and MSG_CLOSE_MINI, must still be 1009 and 1011. If two constants share a value, the switch fails with a duplicate label, which at least surfaces the problem loudly. The sites that post 977 from three different branches should all use the same name, and they do.

Several comments still cite raw numbers, such as "posted only when the exiting user is this user" next to 1004, "posts 995 after 10000 ms", and "mapped to 977 rather than 965". I will leave them as they are for now. They remain accurate as values, though they could be reworded to use names later. No other file needs to change, because ClientConstant already exists. The subscribers elsewhere keep receiving the same integers.

A test should pin down the invariant that matters, which is that the wire values did not move. A simple unit test can assert each ClientConstant used here against its historic number: MSG_SIGNAL_CONNECTED is 993, MSG_JOIN_GROUP is 1001, MSG_START_VIDEO is 1007, MSG_GET_ROBOT_STATUS_TIMEOUT is 971, and so on. A behavioural check would also be worth having. For instance, posting MSG_GET_STATUS and observing a MSG_RETURN_STATUS event with a "status" boolean in its bundle would confirm the switch still routes correctly.